Parameter null checks in AppUtilsMergedRoles, and in the Koin definition factories and adapter delegates around it, call Intrinsics helpers under names that don't match the standard Kotlin runtime ones. The code should use the standard helper names so it builds and behaves consistently against the real runtime.

Right now getKoinScope and createModule guard their arguments with Intrinsics.checkParamNotNull. The same nonstandard names show up elsewhere too: DefinitionFactory and ViewModelFactory use checkParamNotNull, and PriceDelegate also uses checkNotNullWithSuffix for its binding views. The Kotlin runtime's names for these are checkNotNullParameter and checkNotNullExpressionValue. I could add aliases under the old names, but that would keep a second vocabulary alive. It's simpler to switch every call site to the standard names and keep the exact argument strings, such as "<this>" and "moduleDeclaration".

This is a rename only. Argument order, the name strings and the rest of each method stay the same. That includes the ScopeProvider branch in getKoinScope and Module(false) plus invoke in createModule.

I still need a project-wide search for any remaining checkParamNotNull or checkNotNullWithSuffix references. A test should pass null to createModule and getKoinScope and check that the failure names the parameter.